There are two effect registries, EffectRegistry and EffectRegistry2. The name EffectRegistry2 says nothing about how it differs from the first, so readers of the parser, formatter, loader and effect classes can't tell which registry holds which effects. It needs a descriptive name that reflects its role.

Right now the static text effects (reverse, echo, trim, length, script, remove, upper/lowercase, flip, url) and the configured effects from CustomEffects.yml all register into EffectRegistry2. MessageParser, PlaceholderFormatter and CustomEffectLoader look tags up there. The animated ones like blink, repeat, scroll and wave live in EffectRegistry. The "2" suffix is the only thing telling them apart. I'm renaming the class to StaticEffectRegistry so the split is clear. I'm not merging the two, because they are used differently and the test checks each set separately.

This is a pure rename with no behaviour change. The class and its static HashMap of effects stay the same, and only the references move. Every static initializer that calls register, and ConfiguredEffect's constructor, has to switch over, or the build breaks. PluginTest's assertion should now read the static set from StaticEffectRegistry, still expecting reverse, echo, highlight and bracket. The animated set stays asserted against EffectRegistry.